The web page screen still runs on the older presenter-based setup, which is probably held by the fragment and so lost whenever the screen is recreated. The screen should keep its loading, error and redirect state across recreation, and should reload when the reader signs in or out.

Right now WebModule has an unscoped provideWebPresenter. It builds a WebPresenter from SchedulerProvider, Authenticator and WebAuthenticator, and its own comment says every injection gets a new presenter. Because nothing scopes it, its state probably goes wherever the fragment goes. The screen is moving to a view model, built by a factory that takes Authenticator and WebAuthenticator and also a paywall UI state creator backed by the metered article counter. I'm putting that wiring in a separate WebViewModule rather than adding it to WebModule, which keeps WebModule for the WebScope bindings and WebBehaviorConfig. Once the presenter provider goes, the imports for SchedulerProvider, WebContract, WebPresenter and the two authenticators go with it.

Some things still need checking. Nothing else should request WebContract.Presenter. WebFragment's component has to include the new module. WebModule's @WebScope provider and its Binding and PageFragmentModule includes should be left alone. Tests should pin down the view model's behaviour. A signed-in reader's URL is redirected only after the authenticated-URL call. A reader who is not signed in is redirected at once. A failure sets the error state and clears loading. The refresh flow skips the initial auth status.